When a user shares a photo into the app from a gallery, through either a single share or a multi-image share, the picture-in-picture editor shows the image in its frame but the background behind it is never set from that photo. A photo picked inside the app does get its blurred background. This gap means shared photos look broken, and the blur slider has nothing to act on. Shared images should get the same blurred background as picked ones, and the blur control should adjust it. The tests should cover this and also confirm that the blur dialog keeps its last confirmed value.

In PIPActivity's share handling, the single-image branch reads EXTRA_STREAM and passes it to editor.setPictureUri. The multiple-image branch takes the first uri from the list and does the same. Neither branch gives the editor a background source. The picked-photo path probably sets both the picture and the blur source, because PipTest already expects a blue corner around a red centre for picked photos. A shared image therefore ends up with only the foreground. The fix is to also call editor.setBlurUri with the same uri in both branches. That mirrors what a pick does and keeps one editor path, which is better than giving share intents a separate special case.

The multi-share branch already guards against an empty list and falls back to the first entry. Using that same data for the blur keeps the foreground and the background consistent. The test passes Uri.EMPTY as the second entry, so only the first uri should matter. The text/plain branch is left alone: it still shows the toast and finishes.

In the share test, I capture the opened PIPActivity so I can screenshot it more than once. The red centre at (300, 320) stays as it was. A blue pixel at (10, 10) shows that the blurred background is present. Then I open the blur fragment and drag seekBar2_blurfragment fully left, which should give radius 0. At that point (330, 40) should read red, meaning the background is drawn sharp from the shared image and the slider really drives it. For SEND_MULTIPLE, checking the blue corner is enough.

In the existing blur-dialog test, I record the bar's progress before dragging it to the maximum of 50. That drag is then cancelled, after which the picture is back to its start pixel. When the fragment is reopened, I assert that the progress still equals the recorded value, so a cancelled drag does not leak into the next session. That value may depend on how the fragment seeds its progress, so I compare against the recorded value rather than a literal.